The boolean parameter of the updater's progress-notification helper is named `indeterminate`, but passing true shows a determinate progress bar and makes the notification ongoing. The name says the opposite of what it does, so anyone reading or adding a call can easily pass the wrong value. The name should match the behaviour, and the notification itself should stay exactly as it is.

Right now `showProgressNotification` takes `indeterminate`. When that is true it calls `setOngoing(true)` and `setProgress(max, progress, false)`. The third argument being false means the bar is not indeterminate. When it is false, there is no progress bar and the notification is not ongoing. So true really means "show a determinate, ongoing progress notification", and the current name invites callers to flip it.

I'll rename the parameter to `determinate` and use it in both places: the `setOngoing` call and the guard around `setProgress`. I won't keep the old name and invert the logic, because that would mean flipping every call site's literal and would risk a behaviour change. A rename is local, and since Java booleans are passed by position, the callers compile unchanged.

I still want to look over the call sites to make sure the values they pass read correctly under the new name. A test should confirm that the behaviour is unchanged. With true, the notification should be ongoing and carry progress out of max with a non-indeterminate bar. With false, it should have no bar and not be ongoing. Both cases should post under `PROGRESS_NOTIFY_ID`.